When a player drinks the bartender's shield drink, the bartender currently gets no achievement credit for the shield they handed out. The round's bartender should be credited whenever the drink grants a shield, so bartender achievements can track shields given to other players.

ShieldDrinkDelivery, on the server side (when `world.field_9236` is false), adds one shield through ShieldPlayerComponent. It then resets the poison components and sets full mood. It only knows about the drinker. It has no reference to who sold or served the drink, so there is nothing to hand AchievementManager. The drink is only sold in the bartender's shop, so I treat the round's bartender as the one who granted it. I don't want to thread a seller through the item or its data components. I scan the world's players and keep those for which `FenteLioRoles.isRole` against `GameWorldComponent` reports BARTENDER. For each, I call `AchievementManager.onBartenderShieldGranted(bartender, player)`.

Edge cases: there may be no bartender, which is fine because no one is credited. If more than one player holds the role, each bartender gets credited. The drinker could be the bartender themselves, so the achievement hook probably needs to decide whether self-grants count. A test should start a round with a bartender and another player, have the drink delivered, and assert the bartender's achievement progress changed. It should also cover a round with no bartender.